The search controllers do not share one contract. Each uses its own name for the HTTP helper field, for the response-parsing callback and for the result notification. RouteSearch is typed against a Navigator. So the network and navigation layers cannot drive RouteSearch, VersionChecker and TrialController the same way. RouteSearch should follow that one common contract so that it can be called generically.

Today RouteSearch keeps a Navigator as its controller and receives one through getInstance. It stores the search handle in a field named searchManager and calls submit on it. It parses replies in handleResponse and reports through showResult, which calls controller.onResult(34, null). VersionChecker and TrialController do the same jobs under different names: httpUtility or http, onDataReceived or onPacket, onCheckFinished or runCheck. Generic code in BaseController or the HTTP layer probably cannot call any of them without knowing the exact class. I am making them all match the set that I am also applying to the other controllers: a connection field, submitRequest, parseResponse, notifyResult, and a ResultListener for the callback target. I am not adding per-class adapters.

Only RouteSearch's names and types change. The parsing body, the onResult code 34 and the null argument stay the same. Callers that pass a Navigator to getInstance must now pass a ResultListener. I still need to check whether Navigator implements it. BaseController probably needs to declare the connection field and the abstract methods. A test should run a route search through the shared interface and check that parseResponse and notifyResult are invoked, with onResult receiving 34.